The beacon service provider no longer builds: it still imports the runtime and build-config classes from their old packages and reaches into the weak context cache through member names that cache no longer has. It needs to compile again and keep handing out one service per context.

Right now the provider imports BeaconRuntime from ble and BuildConfig from config. The rest of the project now uses app.runtime and app.config, so those imports have to change. In getService, under the cache lock, the code calls cache.cleanUp(), reads and writes cache.references, and builds the service by casting cache.factory to ServiceFactory. WeakContextCache now exposes clearStaleEntries(), a map called cache, and a callback field. The ContextCallback interface now declares newInstance(Context), so I can call cache.callback.newInstance(context) directly and drop the cast. I would rather do that than keep a cast to a separate factory type.

The locking and lookup logic stays the same. Stale entries are cleared first. A new service is created when there is no entry or its referent has been collected. Only a WeakReference is stored. Other classes now read BeaconServiceProvider.sharedBeaconManager, so the runtime field probably needs renaming too, and that still needs a look. A test should check that two calls with the same context return the same instance while it is strongly held, and that a fresh service is built once the old one has been collected.